When the server answers the home dashboard request with 204 No Content, the homepage treats the call as a success, but there is no dashboard to show. The homepage should fall back to the stored dashboard and tell the user, just as it does when the connection fails.

Right now `WSHomeDashboard` treats a 200 or a 204 the same way. It opens the input stream and tries to parse the body as a `HomeDashboard`. With an empty 204 body nothing comes out, so `result` is null. `onPostExecute` checks only the status code, so it calls `onTaskHomeDashboardComplete(null)`. The homepage then probably shows nothing, or breaks on the null, instead of using its stored copy. I will add `result != null` to the success condition in `onPostExecute`, so an empty 204 goes through `onTaskHomeDashboardFailed` like any other failure.

I also want `doInBackground` to reset `statusCode` to 0 at the start. That way a code left over from an earlier run cannot count as success, and `statusCode.toString()` in the failure branch does not hit a null. `WSAcountPhoto` has the same pattern, so I will add the same null check to its `onPostExecute`. My test replies to "Home/Dashboard" with a 204 and an empty body during pull-to-refresh. It then checks that the "load data from internal memory" toast appears and that the stored tip purchase count still shows.